The web-view screen has several small robustness problems. When the user cancels the photo or video picker, the page's file input stops responding. Clipboard content that contains a percent sign reaches the page mangled, and an empty clip can arrive as the literal text "null". Opening the loading spinner twice can leave an extra one on screen. An empty permission result or an unreadable URL host can crash the screen. The activity also stays referenced after it is destroyed. I want each of these paths to fail quietly and correctly, so the app stays usable.

I start with the clipboard path. The reader calls String.valueOf on the first clip item's getText(). When an item has no text, such as a URI or an intent, that call yields the four-character string "null". It passes the TextUtils.isEmpty check and gets pushed into the page. I convert the CharSequence myself and map null to an empty string, so the existing emptiness check rejects it. When the text is passed to getUrlCode through a javascript: URL, the code already escapes backslashes, quotes and newlines. It does not escape "%". loadUrl probably percent-decodes javascript: URLs, so "%41" or a lone "%" would be corrupted. Encoding "%" as "%25" after the other replacements keeps it intact, and the order does not matter because none of the earlier replacements produce a "%".

The file chooser is the bug users notice most. onActivityResult only reaches the picker handling when the result is successful, probably through a resultCode check around those branches. On cancel, valueCallback is never answered. The WebView then refuses to open another chooser for that input. I add a branch for the non-success case with REQUEST_CHOICE_PHONE_AND_VIDEO. It calls onReceiveValue(null) and clears the field. It checks valueCallback for null first, because a second result for the same request must not answer twice.

The rest are defensive guards. onRequestPermissionsResult indexes grantResults[0] for request 10085 after checking only for null. An empty array, which happens when a request is interrupted, throws, so I add a length check. In the home-domain check, getUrlHost can probably return null for a malformed URL, and checkDomain.equals would then throw. Putting the null check on checkDomain means such a URL simply counts as not home. showLoading overwrites hud without dismissing the old one, so a second call leaves a spinner that nothing can hide. Calling hideLoading first fixes that, assuming hideLoading tolerates a null hud, which I still need to confirm. In onDestroy I clear the static sContext, but only when it still points at this instance, so a newer activity's reference is not wiped.

AppHelper is changing alongside this, in config loading and unzip reporting, but nothing on this screen depends on it. Tests should cover these cases. Cancelling the picker must call the callback with null once, and the picker must be able to reopen afterwards. A clipboard holding "50%" must reach getUrlCode unchanged. A non-text clip must send nothing. An empty grantResults for 10085 must not crash. A URL without a host must return false from the home-domain check. Two showLoading calls followed by one hideLoading must leave no spinner.